The native ad setup on the creations screen configures video options through unclear short members of VideoOptions: a nested class, a field and a method all named "a". It should use the readable builder API so video ads still start unmuted and the intent is obvious.

Right now MycreationActivity builds its VideoOptions through the nested class VideoOptions.a. It sets the field a to false, then calls a() to get the options object. The names say nothing about their purpose. From how the value is used, a is probably the start-muted flag and a() probably builds the options. Code that writes directly to an unnamed field is fragile and hard to review. I'll switch to VideoOptions.Builder, call setStartMuted(false), and finish with build(). That API says the same thing in readable terms, so video ads should still start unmuted.

MainActivity and AudioRenameActivity contain the same block, so I'm changing them too. The other screens that build native ads probably need the same edit, and I should check them. I'm leaving the e.g.b.c.a.u.d_2.a native options builder as it is for now. A test should confirm that the built VideoOptions reports start-muted as false and is passed on to the native ad options unchanged.